In the rank click listeners, getReportParams builds its map in a local variable named slotId, even though the map carries every report parameter. One listener even needs a comment to explain this. The name misleads readers, so the variable should say what it holds.

In RankAppLinkClickListener.getReportParams, a HashMap named slotId gets tma_st_appid when model is non-null. It always gets tma_st_extradata, set from adapter.scene, and tma_st_other_extradata, set from adapter.otherExtraData. These are report parameters, not a slot id, and a comment exists only to say so. The same slotId naming shows up in the hot list, app detail, install and download listeners. I am renaming the local to params in all of them, the same name AppDetailClickListener already uses. With the new name the apologetic comment can go.

This is a pure rename. The keys, the values, the null check on model and the return are all unchanged, so the reported map is the same as before. Other listeners in the same work get adapter-side renames (scene, buildSlotName, showOneMoreLoading) that probably need matching adapter members, which I still need to check. A test should confirm that getReportParams returns the same three keys, and drops the app id when model is null.